In the local music list menu activity, the public method that checks for the write-settings permission and applies a ringtone is named in upper camel case (ApplyForWriteSettings). Every other method in the class, such as onSetTelephone and onSetAlarm, starts with a lowercase letter, as Java convention expects. The odd capitalisation makes the method read like a type, trips style checks, and makes the class look inconsistent. Rename the method so it follows Java method naming. Every place that sets a ringtone, notification sound or alarm through it must behave exactly as it does now.

Right now `ApplyForWriteSettings(int ringType)` checks `Settings.System.canWrite`. If the grant is missing, it sends the user to the app's system permission page and closes the menu. Otherwise it sets the song as the ringtone type given by the integer. Its callers in this activity are the four button handlers (`onSetTelephone`, `onSetNotification`, `onSetAlarm`, `onSetAll`), which pass 0, 1, 2 and 3 and then hide `ring_tone`. It is also called from the switch on `list.toString()`, which maps the checked-box combinations to 0 through 6. An empty selection, "[]", falls to default. The only problem is the name: a leading capital breaks Java method naming and clashes with the rest of the class.

I'm doing a plain rename to `applyForWriteSettings` and leaving the signature, visibility and body alone. Leaving the ring-type integers and the switch strings untouched keeps behaviour identical. I could replace the magic numbers with named constants or an enum while I'm here, but that widens a naming fix into a refactor with its own risk, so I'm keeping this focused. Every internal call site has to move to the new name in the same pass, or the class won't compile.

The method is public, so code outside this activity could call it. I still need to search the project for any external references. Layout XML matters too: the button handlers are probably wired via android:onClick, and those names (onSetTelephone and the rest) aren't changing. Since nothing in the logic moves, no new test is strictly needed. If the flow is tested, the test should confirm that each button and each checkbox combination still passes the same ring-type value. It should also confirm that the panel is still hidden whether or not the permission was granted.